There is no test covering two settings on the "My" tab. One is changing the phone number from the settings screen. The other is flipping the message-push switch. We need a test that confirms both changes reach the server and are kept there. The push switch should also still show the new state after logging out and back in. Without this, a regression could silently drop user preferences.

The test class already has helpers for the My tab: `myTab`, `save` for screens with a top-bar save, `logOut`, and `Screens.follow` to move to the next activity. It also has a fake server whose store I can query by collection and key. So the new test can drive the real UI. It opens settings, taps `my_phone_part`, types a number into `my_modify_tel_edit`, and saves through `my_modify_tel_top`. It then reads `mobilePhone` for user U1 straight from the store. Checking the store, rather than re-reading the screen, pins down that the request actually went out.

For push, the login response probably reports the switch as on. One click on `my_messagepush_btn` should therefore turn it off, and the store's `pushFlg` should become 0. I call `Screens.settle()` before asserting, so any pending request has finished. A local UI toggle is not enough proof, so I log out and log back in as zhangsan/123456. I then check that the `SwitchView` is not opened. That shows the state came back from the server. I add a small `logOutAndIn` helper that reuses `LoginJobsTest.type`. This requires importing `SwitchView` so I can cast the view and call `isOpened`.